PackedConstraints lets Java code build and inspect Compose layout constraints as packed longs, and it can box a long into a Compose Constraints value. It cannot go the other way. When a Kotlin lambda hands Java a boxed Constraints object, the caller has no clean way to get the packed long back and use the existing helpers on it. A public way to turn a boxed Constraints value back into its packed long is needed.

Today the class reaches Compose through reflective Method handles looked up once with find, such as CONSTRAIN_HEIGHT, OFFSET, and BOX, which calls Constraints' box-impl. Everything else in the class works on the raw long. When a Kotlin lambda passes a Constraints value to Java code, it arrives boxed, as a plain Object, and nothing here turns it back into that long. The mirror of box-impl is Constraints' unbox-impl, which takes no arguments, so I'll resolve it the same way as a static UNBOX handle. Then I'll expose a static unbox(Object) that invokes it on the boxed instance and returns the long.

I'm writing the invoke and exception handling inline rather than using the call helper. That helper is only seen being used with a leading long argument, and I haven't checked whether it can call an instance method with no arguments. The inline version keeps the same exception mapping: an IllegalAccessException becomes an IllegalStateException, and a RuntimeException inside an InvocationTargetException is rethrown unwrapped. Other causes become an IllegalStateException.

One edge case: passing something that is not a Constraints will fail inside Method.invoke. A test should check that unbox(box(x)) == x for a few packed values, including fixed and unbounded ones.